The game screen names its board coordinates cursorRow/cursorCol, startRow/startCol and pipeRow/pipeCol. The first board index is really the horizontal screen axis, so "row" is misleading. The fields are being renamed to X and Y. The test helper that reads these fields by name must follow, or the tests stop finding them.

The test helper class Phone reads game state by field name through num(game, name). In at(), the helper builds "cursorRow"/"cursorCol" or "pipeRow"/"pipeCol" from a prefix. lay() and move() read cursorRow and cursorCol directly. GameScreen is renaming those fields to cursorX/cursorY, pipeX/pipeY and startX/startY, because board[x][y] is drawn at ((x - viewX) * 16, (y - viewY + 1) * 16). Once that happens, lookups under the old names would fail. So at() has to append "X" and "Y", and lay() and move() have to read cursorX and cursorY. at() keeps returning the first index, then a comma, then the second, which is the same order as before, so callers that compare its string still line up.

I'm leaving local names like row and col, and the DROW/DCOL tables, as they are. Only the reflective field names have to match. Renaming the tables would spread the change into JobsTest and RulesTest for no gain, and both already use the new field names. The check to make is that every num(...) call naming one of these fields now uses the X/Y form, which includes the pipe lookups in RulesTest. The existing round tests, whose cursor and pipe checks depend on these lookups, should confirm it.